Connectivity changes are sometimes handled with the wrong intent. The connectivity handler runs later, after it is posted, and reads whatever intent the receiver stored last. If another broadcast such as a battery or media event arrives in the meantime, the handler reads the wrong extras. It then misses the network info or mishandles the change. Connectivity handling should always see the most recent connectivity broadcast.

Right now `onReceive` stores every incoming intent in `mIntent`, and the connectivity branch posts a `ConnectivityChangeRunnable` through `MessageManager.postA`. That runnable later calls `connectivityChanged`, which reads `EXTRA_NETWORK_INFO` from `mIntent` at run time. The existing comment already admits this. Any broadcast stored before the runnable runs, battery or media for example, replaces `mIntent`. The handler then finds no network info and silently ignores a real connectivity change. It could also read a mismatched intent.

One option is to pass the intent into the runnable's constructor, which pins each post to its own intent. I'd rather keep the runnable unchanged and add a field, `mConnectivityIntent`, that only the connectivity branch writes. `connectivityChanged` reads that field, so other actions can no longer clobber it. If several connectivity broadcasts queue up, each runnable sees the latest one, which is fine for state handling. I mark the field volatile because the write happens on the receiver thread and the read probably happens on another thread.

A test should interleave a connectivity broadcast and a battery broadcast before the posted runnable executes. It should then check that the network info from the connectivity intent is still processed.